Every combat test starts its setup by calling `Game.newGame()` and then casting the result of `Game.newCombat()` to `CombatEngineImpl`. The same boilerplate sits in many test classes. Starting a combat engine should take a single call that returns the concrete engine type, so there is one place to change when setup changes.

Right now the yurika onslaught hullmod test starts in `setUp` by calling `Game.newGame()`. It then casts `Game.newCombat()` to `CombatEngineImpl`. The same two lines show up in the zero, rury, maya, karutariri and weapon-effects tests, and in the single-method tests that set up inline. These tests already use `CombatFixture` for ships and captains, so engine startup belongs there as well. I'll give `CombatFixture` a `start()` method that does both steps and returns `CombatEngineImpl` directly, which removes the cast from every caller. Each test then drops its `standin.Game` import.

The other imports stay. This file still needs `CombatEngineImpl` for the `engine` field and `BeamImpl`/`ShipImpl` for the rest of the test. `start()` must do the new game and the new combat in the same order the tests do now. Otherwise per-test state such as settings or the global engine could leak between tests. The existing assertions are enough to check this: they should pass unchanged once the setup goes through `start()`.